The app saves the user's login password as plain text in its preferences, including when signing in on the phone login screen. It should be kept encrypted under a key the device holds, while saved logins still sign the user in automatically at start.

Today the phone login test checks that, after a successful login, the raw preference value under "password" is exactly "12345678". That expectation bakes in plain-text storage. I am moving the saving in LoginActivity and SplashActivity to the encrypted path in PrefsHelper. The phone login screen's own save also needs a look, since it probably writes the password the same way LoginActivity does.

The test should check two things. First, the raw stored value must differ from the plain password. Second, reading it back through PrefsHelper.getSecret must return "12345678". Either check alone is too weak. getSecret hands back an older unencrypted value as it is, so a decrypt-only check would still pass if the plain text were stored. A raw-only check would pass even if the value could not be recovered. One edge case: below Android 6 the value is kept as it is. The not-equals check therefore depends on the test running at API level M or higher, which is probably the case for the Robolectric configuration but is worth confirming.